The banner card's layout code builds its constraint sets through a set of short, meaningless method names such as zzj, zzp, zzm, zzh, zzi, zzac and zza, mixed in with readable calls like connect. Nobody can tell from the code which call clones the layout, sets a width or height, clears constraints, sets a bias or applies the result, so the tablet-landscape, tablet-portrait and phone branches are hard to review or change safely. The code should use the standard, self-describing ConstraintSet calls throughout, with the layout behaving exactly as it does today.

Today BannerViewItem builds every ConstraintSet by mixing the readable connect with calls whose names say nothing. From context, zzj(view) is the first call in each block and zza(view) the last, so they read as clone and apply. zzp and zzm usually come in pairs, taking an id and a size of 0 or -2 or a scaled 60, so they set width and height. zzh(id) is used before re-anchoring fieldsLayout, bottomLayout, button and bottomLabel, so it clears all constraints on a view. zzi(id, 6) and zzi(id, 7) clear only the start or end anchor of the checkbox layout. zzac(0f, id) sets a vertical bias on the subtitle or the title. The same pattern turns up in OnboardingWorkFragment, VideoExampleViewItem and WelcomeOfferRequestPopup. There zzd and zzf sit where horizontal and vertical centering belong, and zzk, zzl and zzz sit where connect and the dimension ratio belong. VideoExampleViewItem even declares its parameter with a type called zzq.

The problem is not a runtime fault. It is that the meaning of each step can only be worked out by reading around it. With three layout branches plus a special case for the email and checkbox fields, that makes any change to spacing or anchoring risky. Whatever these names resolve to now is unclear and still needs a look, but the standard androidx ConstraintSet already offers clone, applyTo, constrainWidth, constrainHeight, clear, setVerticalBias, centerHorizontally, centerVertically and setDimensionRatio with the meanings the context implies. So the fix is to call those directly.

I could hide the cryptic calls behind local helper functions, but that only adds another layer to read. ConstraintHelper already wraps a few things, like constrainSize and connectAndGetId, and I don't want to grow it for calls the library already names well. Calling the standard API keeps the code matching what any Android developer expects.

The one place I need care is argument order. zzac takes the bias first and the id second, while setVerticalBias takes the id first, so both subtitle and title calls must swap their arguments. It is the same in VideoExampleViewItem. Single-argument zzh becomes clear(id), and two-argument zzi becomes clear(id, anchor). Mixing those up would wipe every constraint on the checkbox layout instead of just its start or end. The numeric anchors (3, 4, 6, 7, 0) and the size codes 0 and -2 stay as they are. The comments already explain them, and changing them to named constants is a separate cleanup I won't fold in here.

Everything else stays as it is. The branch conditions, the scaled margins such as 50, 90, 30, 20 and 24, the ConstraintHelper calls, and the ordering constraint that updateButtonState runs after createBottomLayout all remain untouched. In the tablet-landscape fields loop, each field view is cleared individually before addAnimatedItems re-lays them out, and that must still happen per item. The other screens that use ConstraintSet get the same rename in step. In VideoExampleViewItem that includes its import and its zzq type, so nothing still refers to the old names.

Behaviour should be identical, so a test should pin the resulting layout rather than the calls. On a phone-sized configuration, mainContainer should be inset from both sides with a match-constraint width. On tablet landscape, fieldsLayout and bottomLayout should start at vGuideline1's end, and the subtitle, or the title when there is no subtitle, should carry a vertical bias of 0 against the bottom. When an email field exists in landscape, the checkbox layout should still be anchored to fieldsLayout's edges. For VideoExampleViewItem, the player should keep its 430:171 or 331:180 ratio and the text a top bias of 0.